The bill details of an extended order parse the "addons" and "base_pack" arrays into the wrong element types. Addons come back as order-tracking models and base packs as courier-tracking models, so the add-on and pack data a product carries is lost or mis-shaped when an order's bill is shown. Both lists should deserialize into the product add-on and product pack response types used for order details. A JSON null for either list should still give a null property.

Right now ExtendedOrderBillDetailsJsonAdapter builds addonsAdapter as a list of OrderTrackingModel and basePackAdapter as a list of CourierTrackingModel. fromJson keeps its local accumulators as those same types. The cause lies in the model: ExtendedOrderBillDetails declares addons and basePack with those element types, so the generated adapter follows it. The fix belongs in both places. I retype the data class fields to List<OrderDetailsProductAddonsResponse>? and List<OrderDetailsProductPackResponse>?. Then I change the adapter's element types and the matching local vars in fromJson so the constructor call still compiles.

I could leave the adapter alone and convert the types after parsing, but that keeps the wrong shape in the public model, so I won't. The list adapters still use plain element types, which keeps the doc comment true: a JSON null for the whole list yields a null property. TrackingMapModel, used for offertFood, probably needs @JsonClass(generateAdapter = true) so moshi can build its list adapter without reflection. I also need to check that both new response classes have generated adapters, and that the toJson side and any callers that read addons or basePack use the new types. A test should parse a bill with populated addons and base_pack arrays and assert the element fields. It should also check that explicit nulls give null lists and that a round trip through toJson keeps the data.